Three provider job-flow behaviours need fixing. A provider who logs in with an order already in progress should land straight on the ongoing-job screen, not on home. When completing a job, an additional cost of "0" must be rejected with the "Please enter the additional cost" message, and the order must stay "Started". An order booked for a later time should not open the job screen when accepted. It should only show its notification message in a dialog, leaving the provider on home. When the reminder for that order arrives, the job screen should open with the reminder message and an "ON THE WAY" action.

Right now an accepted order push is treated as something to act on immediately: the existing test pushes a confirmed order and expects the app to jump to OnGoingJobActivity. That holds for an order due now. It is wrong for one booked hours ahead, because the provider is pulled into a job screen for work that has not started. Login probably has a related gap. Nothing I can see checks for an order already in "Started" state, so a provider who relaunches mid-job likely ends up on HomeActivity. Completion also looks too permissive. The additional-cost check seems to catch only an empty field, so "0" gets through and the order moves on to payment.

My plan is to make the push handler look at the order's scheduled time. An order due now keeps opening OnGoingJobActivity. A later order only shows its notificationMessage in the app's dialog, whose text sits in textMessage and which closes with btnOk. A later reminder push for that order opens OnGoingJobActivity and shows the reminder's message. Since that order has not been started, the status button should read "ON THE WAY". I prefer this to adding a separate screen for scheduled orders, because the existing job screen and status button already handle each step. At launch, the app should ask the backend for a running order and route to the job screen when it finds one. The button should reflect the current status, which means "COMPLETED" for an order that is already "Started". For the cost check, I want to parse the value and reject anything that is not positive, reusing the same "Please enter the additional cost" dialog rather than introducing new wording.

On the test side, the confirmedOrder helper takes a scheduled time, and 0 means an immediate order. The existing test has to pass 0 to keep its meaning. I also need a backend helper that sends a reminder for an order. Edge cases to watch: the reminder may arrive while the app is already on the job screen, and the reminder dialog must appear after the new activity is in front, otherwise it is lost during the transition.

The tests should pin down four things. After launching with a "Started" order, the job screen appears and the button says "COMPLETED". Entering "0" shows the error dialog, and even after a short wait the backend status is still "Started" and the activity has not changed. A later order's acceptance push shows exactly its notificationMessage while HomeActivity stays current. Finally, the reminder push opens OnGoingJobActivity with the reminder's text and an "ON THE WAY" button.